The intro screen activity and several other screens bring in the shared-preferences helper from different stray top-level packages (b6, preferences, prefs). They also use a preferences-named class whose job is really ad and interstitial bookkeeping. These helpers should each come from a single, consistently named home under the app's utils package, with a name that says what the class does. That way the screens stop drifting apart and a reader can tell which helper drives ads.

Right now the intro screen imports MySharedPreferences from a package called b6. SettingActivity, StickerActivity, FrameActivity and FullMyPhotoActivity pull it from preferences, and LanguageSelectionActivity2 pulls it from prefs. So one concept has three import paths, and it is unclear which is canonical. Separately, the intro screen keeps an adHelper field typed as PreferencesManager and builds it in onCreate. Other screens use the same type as interstitial or frame counters, and for rating flags. The name hides that it is really the ad manager. I'm settling both helpers under the utils package and calling the ad one AdManager. I'm not adding a typealias or leaving the old names in place, because that would keep the confusing name alive. In this file that means two import changes, the nullable field type, and the constructor call in onCreate. The comment about the !! uses depending on onCreate still holds.

Every caller has to move in the same step, or the build breaks. That covers the settings, sticker, frame, language and photo screens, plus further files I still need to check. A few call sites also need adjusting beyond the rename. isRateClicked becomes a property access, and the language model's selected becomes isSelected, so I need to confirm those members exist with those shapes. Nothing here changes behaviour, so the test that matters is a clean compile. After that, a quick smoke run should check that the intro pager and the language selection still pick up the saved language.